The colour scheme values are still nested inside ColorCls, so every adapter reaches them through ColorCls and the model package ends up with two ways of writing coloured text. The scheme is moving out to stand on its own in the model package, and all callers should use the single colouring helper the other adapters already use, gh. This adapter must compile against that layout with the same red, black and green text as before. The method that keeps the two getmiss header buttons mutually exclusive must also be reachable from other classes in the same package.

Right now EventGroupAdapter imports the nested enum ColorCls.ColorScheme and colours its cells with ColorCls.toFontSpanned. In the event rows, cells B, C, D and E turn red when the number in the text (with "%" stripped) equals the stored count and that count is not zero. Otherwise they stay black. When goingOdds.isRqdx_isf() is true, the closed-market branch writes a green "Closed" into cellAm. Other adapters in the package, GoingOddsAdapter for one, already use ColorCls.gh with the same kind of scheme argument, so the codebase carries two parallel ways of producing coloured text.

The scheme is being lifted into its own top-level type, com.ixladex.model.ColorScheme. Once that happens, the ColorCls.ColorScheme import here stops compiling. GoingOddsAdapter, GroupOddsAdapter and TeamInfoAdapter are all being moved to the same import, TeamInfoAdapter also to gh, and this file has to follow. I change the import to the top-level type and switch every toFontSpanned call to gh, keeping the scheme constants as they are: red, black and green. I am not adding a local alias or keeping a nested reference, because the goal is one enum and one helper, and anything else would just preserve the split. Whether toFontSpanned still exists after this is something I still need to check in ColorCls. If it is being dropped, any other caller in the project has to move too.

The risk is that gh and toFontSpanned are not equivalent. For this adapter, equivalence means each takes a scheme and a string and returns something setText accepts, with the same font colour. GoingOddsAdapter already passes the result of gh straight into setText for its "Closed" cells, so the signature fits. I should still confirm in ColorCls that gh resolves the colour from the scheme the same way toFontSpanned did, and that it handles "%" and an empty string without surprises, since the event names can carry those. The comparison logic around these calls stays untouched. That includes the deliberate one-off pairing in which fourthName is checked against thirdCount and fifthName against fourthCount, because thirdName is the time cell.

Separately, updateGetmissButtons goes from private to package-private. It already does nothing when getmissHeaderHolder is null, meaning no type-18 header has been bound yet. That guard matters more once another class in the package can call it at any time. That caller is probably the fragment or listener that owns the getmiss toggle. I widen access only to package level, not public, so it stays an internal detail of this adapter group.

The other adapters are already being updated in the same pass. I still need to search the project for any remaining ColorCls.ColorScheme or toFontSpanned references, including in layouts helpers or fragments, before the nested enum goes away.

A test should check the colouring contract. When a cell reads "45%" and its count is 45, it gets the red span. When it reads "0%" with a count of 0, it stays black. When the text and the count disagree, it is black. The closed branch should still put a green "Closed" in cellAm with empty cellAl and cellAn. For the buttons, calling updateGetmissButtons(true) after a header is bound should select valueView and deselect subValueView, false should do the opposite, and calling it before any header is bound must not throw.